The surface inside the aspect-ratio layout comes out with its aspect ratio flipped. A 4:3 ratio in an 800x300 container gives a narrow 225-pixel-wide strip instead of a 400-pixel 4:3 area. The surface should keep the configured ratio, centred on whichever axis has spare room.

Right now the layout tests `width * widthRatio > height * heightRatio`. It then scales the width as `height * heightRatio / widthRatio` and the height as `width * widthRatio / heightRatio`. The ratio terms are swapped in all three places. With `aspectWidth` 4 and `aspectHeight` 3 at 800x300 the surface ends up 225 wide and 300 tall, which is 3:4, not 4:3. To keep width over height equal to widthRatio over heightRatio, the comparison has to cross-multiply: `width * heightRatio` against `height * widthRatio`. The scaled width becomes `height * widthRatio / heightRatio` and the scaled height `width * heightRatio / widthRatio`. For 800x300 that gives 2400 > 1200, a width of 400, and a placement at 200..600. I also update the inline comment so its example numbers match.

Integer division still truncates. When both ratio values are zero, the check is false and the height branch divides by zero, so it still throws ArithmeticException. A test should pin the wide case (800x300 at 4:3 gives 200..600) and a tall case where the height branch centres the surface vertically.